On the profile's archive tab, a photo that is saved and then deleted comes back after switching to another tab (such as the timeline) and back to the archive. A deleted archive entry should stay gone. Otherwise the list shows stale content and users think the delete failed.

In ProfilePage, the code that builds the child fragment's arguments puts the current mArchive into the bundle under "Archive", next to "Profile" and "RefreshArchive". The page keeps holding that same mArchive afterwards. Deletes probably happen in the child fragment or against the server, so the page's field is never updated. When the archive tab is rebuilt after a tab switch, the old mArchive, which still holds the deleted photo, is handed back in and shown. My fix is to clear mArchive right after it goes into the bundle. The cached list is then used once, for the first display, and a later rebuild has to fetch fresh data. Keeping the page's copy in sync on every delete would mean wiring callbacks back up to the page, so I'm not doing that.

I still need to check that a null "Archive" argument leads the child to load the archive and doesn't crash. The test should save a photo with a note, delete it through the row menu and confirm the dialog. It should then switch to the timeline and back, and assert that no archive row is shown.